The save-completed callback still refers to the activity's limit-checking helper and the file helper's counter-key accessor by names that the rest of the project is moving away from. Other call sites, such as the add-folder option, are already switching over. This callback needs to follow the same naming so the project builds consistently, without changing what happens after a save to the album.

After showing the "completed" message, `SaveCompleteRunnable` passes the key from `fileHelper.getCounterKey()` to `checkTrialLimit`, together with the `save_to_album_count` integer resource and `false`. If the check returns false, it increments that counter. Otherwise it resets it. The helper is now called `checkCounterLimit`, as the add-folder listener already uses it, and the file helper's accessor for this key is now `saveToAlbumCount()`. The old names are probably gone, so this file would stop compiling unless it switches too.

I'll rename only. All three uses of the key (check, increase, reset) have to use the same accessor, or the counter could be read under one key and written under another. The limit resource, the `false` argument, the branch order and the handler/flag logic after this block stay as they are. Other files are being brought in line at the same time, such as `onRefresh` in `SaveAudioRunnable`, but those are separate edits. A test should confirm that after a completed save the counter goes up when the check returns false and is reset when it returns true, exactly as before.